The execution-state checks compare a suite's or case's disabled and activation values against bare numbers like 1, 2 and 4. Readers have to guess what each value means, and the meanings can drift. These checks should be expressed in terms of the named execution states the adapters already define, so their intent is obvious.

In ExecutionFile.isActive, a suite counts as active when its state is "active", its run count parsed in base 10 is above zero, and getDisabled() is not 4. The 4 is the DISABLED value from IExecutionStateAdapter. The same magic numbers appear throughout TestSuiteAdapter, TestGroupAdapter and TestElementData. There, 1 means ENABLED, 2 means PART_DISABLED, 4 means DISABLED, and 5 means enabled and disabled together. I want every one of these to refer to the interface constants.

In this file I only import IExecutionStateAdapter and compare against DISABLED. I keep the "!= DISABLED" semantics rather than switching to "== ENABLED" as TestElementData does. A partially disabled suite must still count as active, so the behaviour has to stay identical. The comment needs updating to match. The NumberFormatException on a non-numeric run count stays as it is. A test should pin down the three cases: ENABLED and PART_DISABLED suites with runs above zero are active, and a DISABLED suite is not.